Tests in the team jobs suite leave every screen they start alive once the test ends. The tab fragments are held in static fields, with one host at a time, so a screen left running from one test can still be attached when the next test starts. Each test should tear down the screens it opened so tests stay independent.

Right now the static `start` helper builds the activity with Robolectric, calls `setup()`, and returns only the activity. Its controller is thrown away, so nothing ever pauses, stops or destroys those screens. The tab fragments live in statics and expect a single host at a time. A screen from an earlier test therefore probably stays registered as that host, and later tests can see stale fragments or behave differently depending on which test ran first. The `@After` method only restores `ServerConfig.transEntryUrl`, logs out the `UserSession`, and stops the server.

I'll make `start` an instance method and keep each `ActivityController` in a per-test list. In `@After`, I'll drive each one through `pause().stop().destroy()` before the existing cleanup. That brings every screen down through its normal lifecycle, which should clear the static host.

The other option was to reset the statics directly from the test. That would tie the test to the fragments' internals and skip the real destroy path, so I'm not doing it.

Each test gets a new instance of the test class, so the list starts empty every time. Tests that open several screens tear all of them down. A useful check is that a test opening a screen, followed by another test opening the same screen, both pass in either order.